The factory that builds the system notification view models is named SystemNotificationsViewModelFactory, which doesn't match the view model it serves. Rename it so the name matches the list view model and callers can find it by a consistent name.

The factory currently holds lazy providers for push events, the deeplink feature, the local flow source and the mark-shown use case. It takes the SavedStateHandle per call because each view model instance gets its own handle. A companion-style creation function takes the same four dependencies and returns a new SystemNotificationsViewModelFactory. The problem is only the name. The view model it produces is probably the notification list view model, so the plural "Notifications" prefix reads inconsistently next to it. I'll rename the class to SystemNotificationListViewModelFactory and update the return type and constructor call in the creation function to match.

I'm keeping the behaviour, constructor parameters and the per-call handle design exactly as they are, because the issue is purely about naming. Other references still need updating: DI modules, fragments or screens that obtain the factory, and any tests. These probably live in other files and need a search across the project. A compile is the real check here. An existing test that builds the factory and creates a view model should keep passing under the new name.